When registering a gage fails (the gage/key pair is not valid, the gage is already registered, or the Internet connection seems offline), the window reports it through a confirmation-style dialog. That offers the user a choice that changes nothing. These failures should appear as plain informational messages that the user simply acknowledges.

In viewRegisterGage's register handler, each of the three failure paths calls util.confirmDialog with the "Fail" title and a localized message. The result is never read. The first two paths return right after the call, and the offline case is the last statement in the handler, so the window stays open for a retry either way. A confirmation dialog is therefore the wrong kind of prompt: it probably presents a question with more than one answer, when all the user can do is acknowledge. The fix is to use util.infoDialog in these three places. It should take the same shell, title and message arguments, but I still need to check its signature in util. I keep the message texts and the control flow unchanged so the existing lang keys still resolve.

I should also look for any other failure-only uses of confirmDialog in this window. Any UI test that drives registration and dismisses the dialog may need updating for the different buttons. A test should check that each of the three failures shows one informational dialog and leaves the registration window open.